The null-check and equality helpers in the campus reward and task code go through an unclear helper class, `s4.j_2`, whose calls are named `e`, `a` and `j`. This makes the callbacks hard to read and maintain. Every call to these helpers should go to the standard Kotlin runtime intrinsics instead. The null-check messages and the behaviour must stay the same, so that readers can tell at a glance what each check does.

In `RewardTaskCallback`, both modes check the captured values before use. Mode 0 checks `activity`, `onRefresh` and `sourceType`, and the default mode checks `activity`. Each check is a call to `s4.j_2.e(value, "$name")`. Judging by the message strings, `e` is probably a parameter null check. In sibling classes, `a` is used to compare user ids and `j` is used just before `throw null` when a lateinit `topNavBar` is missing. The names say nothing about intent. `kotlin.jvm.internal.Intrinsics` already provides the functions that match these uses: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm not adding a local wrapper, because that would only bring back the same indirection. I'll import `Intrinsics` and swap the calls, keeping every message string exactly as it is, including the `$activity` and `this$0` forms. The early-return user-id comparisons in `RewardOpenTask` keep their sense through `areEqual`. `RewardOpenTask`, `DeferredAction`, `EventLogger` and `Tracker` need the same treatment, and I should search the project for any other `s4.j_2` callers. A test should pass null for each checked capture and confirm that the exception names the same parameter as before.